The trap sprite no longer fits the rest of the game after the shared sprite and actor code was reworked. It still stores its setup id in the old field and calls particle, mission and turret methods by their old names. Traps should again build and behave as before: spawn their explosion effect, record mission progress and fire aimed shots, matching how enemies now do it.

Today `setup` writes `param_id` into `id`. The explosion path calls `start(6, x, y, facing)` on a free particle and `Camera.mission.record(6, type)`. The firing path calls `launch(v_index, 13, startX, startY, angle, 1)` on a turret bullet. Enemy code now stores its sector in `team` and reports kills through `Camera.mission.onGameEvent(2, type)`. So TrapSprite has to follow: store `param_id` in `team`, report through `onGameEvent(6, type)`, and probably use `init` on particles and `startAimed` on bullets. Those two method names need checking against the particle and bullet classes. The trap also needs a public int `frame` field. I still have to find which code reads it, probably the base sprite or the renderer.

I am only renaming call sites, not adding shims that keep the old names. Everything else stays as it is. The explosion is still skipped when `findFreeSlot` returns a negative index. Progress is still not recorded while `Camera.paused` is set. The shot is still aimed from the trap origin toward `Camera.player`. A test should check that a triggered trap records event 6 with its type only when not paused. It should also check that the particle gets effect 6 at the trap position, that the bullet gets type 13 with the origin-based angle, and that `team` holds the setup id.